The XML parsing code casts node-list items to Element twice, once inside the other (the pattern (Element) ((Element) x)). This is redundant, clutters the code, and draws unnecessary-cast warnings. Clean it up in TradeApi and the other service classes that use the same pattern, without changing parsing behaviour.

In TradeApi, the loop that builds the tiered-rate pairs looks up the STEP_L, STEP_V and YA_V nodes from child. It wraps each getElementsByTagName(...).item(i) result in two casts to Element, one directly inside the other. The inner cast already yields an Element, so the outer one does nothing. Dropping one cast per lookup gives exactly the same type check at runtime. If an item is not an Element, the cast still throws ClassCastException. If item(i) returns null, null still passes through and the getFirstChild call fails in the same way as before.

The same doubled cast appears in CapitalService around REP and RESULTLIST, and it probably appears in other services too. I want a project-wide search for the pattern so the cleanup is consistent. I am deliberately not touching the loop bound or the null handling, because that would change behaviour. Existing tests that parse sample responses, for example one checking the "1至5天" key mapping, should still pass unchanged.